When saving a pre-processed analysis result, the lookup of the crawler record can match nothing: neither a crawler info id nor a workflow run id is supplied, or no row matches them. Today that case is not handled before the code goes on to save. It should instead fail cleanly, with a save-failure response, and store nothing.

The method builds a LambdaQueryWrapper on CrawlerInfo and adds an eq filter only for each of crawlerInfoId and workflowRunId that is non-empty. It then calls crawlerInfoMapper.selectOne. If both ids are empty, the wrapper has no conditions, so selectOne runs over the whole table. That probably throws when more than one row exists, or else returns an arbitrary row. If the filters match nothing, crawlerInfo is null, and the code after this point keeps using it without any check.

I guard both cases. When the wrapper's isEmptyOfWhere is true, I skip the query and treat the result as null. Then, on null, I return BaseRspBO.rspFail with the existing "保存失败!" message. Checking the wrapper is simpler than repeating the two StringUtils checks, and it stays correct if more filters are added later. I also update the comment to say that nothing is saved in these cases. Tests should cover: both ids empty returns fail without calling the mapper, no matching row returns fail, and a matching row still saves as before.